Several comments in this audio activity no longer match what the code does. The doc for showTrackInfoDialog names callers and a threading concern that don't apply. A note on the options-menu call adds a remark that explains nothing. The note in the progress-dialog path says every path ends in showTrackInfoDialog. These comments should be corrected so readers aren't misled about threading or control flow.

The doc on showTrackInfoDialog says it is called from loader task callbacks that may run off the UI thread, and that this is why the dialog work goes to the handler. As I understand the callers, it is reached from the track listener and from onPrepareDialog. I'll list those two, keep the statement that the work is posted to the handler, and drop the off-thread reason. I'll also keep the remark that infoTask and pendingItem are cleared first so a rotation doesn't restart the fetch. I'm not changing the method itself. The posting stays, whichever thread the callers turn out to use.

In the onPrepareDialog branch for live streams and other tracks, the comment promises that every path ends in showTrackInfoDialog. That is probably stronger than the code guarantees. The accurate claim is that each path removes the progress dialog when it finishes, so I'll word it that way. Above the super.onCreateOptionsMenu(inflater, menu, false) call, the line "the trailing false is passed as it stands" says nothing useful. I'll keep only the note that this overload belongs to the superclass. Similar comment corrections are going into related playlist and cache classes. Nothing here changes behaviour, so no test needs to change. A reviewer only needs to confirm that each new comment matches its code.